In the room mic grid, the host seat shows the per-seat badge (micro_xd_tv) whenever it is occupied and host mode is off, though that badge is not meant for the host seat. Also, the speaking halo and the received-gift icon always appear on partial updates, even where the adapter is configured not to show them. Both should follow the adapter's settings.

In the full bind, when a seat has a mic user, micro_xd_tv is hidden in hostMode and otherwise made visible for every seat. That includes the seat whose type equals RoomMicPermission.Host.getType(). I'll narrow the else branch so it only applies to non-host seats. For the host seat in that case I won't touch the view at all, so its visibility stays whatever the layout or earlier binding left. I still need to check that the host item's layout doesn't default micro_xd_tv to visible. If it does, the host seat needs an explicit hide.

The payload handlers also need gating. Case 100 (speaking halo) and case 118 (gift received) currently always update wave_view and gift_iv. The adapter has showWave and showGiftEffect flags, and I'll exit early from each case when its flag is false. Checking at the payload point is simpler than filtering notifications at every caller. A test should confirm three things: the host seat never becomes badge-visible outside host mode, payload 100 leaves wave_view untouched when showWave is false, and payload 118 leaves gift_iv unchanged when showGiftEffect is false.